A story ("сюжет") page cannot be saved to favourites today, because the favourites store only knows news, gallery, infographics and video items. Users should be able to favourite a story from its page and see it in their favourites with its title, date, rubric, source and pictures.

Today FavBloc carries an item type enum with only NEWS, GALLERY, INFOGRAPHICS and VIDEO, and its fields (newsId, pubDate, rubric name, source, title, the three images) are filled from article-like beans. A StoryBloc has no matching type and no way to become a FavBloc. So I add a PLOT type to the enum and a static factory that builds a FavBloc from a StoryBloc. It puts the story id into newsId rather than adding a separate column, so the existing "newsid" DatabaseField and lookups keep working. Adding the enum value at the end keeps earlier ordinals unchanged, in case they are stored.

A story's rubric title and source may be null. I store empty strings for those, as other favourites probably expect non-null text. Title and images pass through as they are. The story page's favourite toggle still needs wiring elsewhere. A test should check that the story's id becomes newsId, that the type is PLOT, and that a null rubric or source becomes empty.